On the wallet screen, the "通知" dialog shown when the buy notice is enabled has the wrong body text and the wrong closeable setting. They come from the withdraw notice instead of the buy notice. The dialog should show the buy notice's own text and honour its own close flag.

In MyWalletActivity the dialog is gated on userinfo.getData().getAgreeStatus() == 1 and userinfo.getData().getBuy().getIsShow() == 1. Yet the MGBean passed to CommonDialog takes its message and its closable flag from bean.getData().getWithdraw(). So the buy notice's visibility decides whether the dialog appears, but the withdraw section decides what it says and whether it can be dismissed. This is probably a copy-paste slip from a nearby withdraw dialog. If the withdraw data is missing or stale in this callback, `bean` could even be the wrong object here.

The fix is to read both the text and the close flag from userinfo.getData().getBuy(), via getTxt() and getCanClose() == 1. That keeps the condition and the content tied to the same object. The title "通知", the button label "立即前往 >" and the link stay as they are. Nothing else in the file needs to change. I should still check that the buy object's getTxt and getCanClose exist with the same types as the withdraw ones. A test should pin down that, when isShow is 1, the dialog's message equals buy.txt and its closability follows buy.canClose, whatever the withdraw data says.